Screens built on BaseBackActivity reach back-button hiding, transitions and the loading indicator through helpers with inconsistent names: hideSettingsView, getLoadingHelper and getLoadingDialog, plus myTransition and useNavibar. The circle guide and join screens should all use one consistent base-class API. That keeps behaviour the same on each screen and makes the screens easier to maintain.

CircleGuideSecondActivity's onCreate calls hideSettingsView, myTransition and useNavibar. The join request shows getLoadingHelper() before postJoinCircle and dismisses it in both the success and the error callback. CircleJoinActivity does the same with getLoadingDialog().showProgress()/hideProgress(), and CircleInviteCodeActivity calls hideSettingsView. The base class is being reshaped around clearer names: hideBackButton, a progressDialogHelper property, and initViews. Every subclass has to follow. I switch the guide screen to hideBackButton and to progressDialogHelper.show()/dismiss() at the same three points, so the loader still closes on both paths.

For the transition, I call overridePendingTransition(R.anim.fast_fade_in, R.anim.fast_fade_out) directly instead of routing through a base helper. I should confirm myTransition used those same animations so the fade doesn't change. I drop useNavibar; I need to check that the base class no longer needs it, or that removing it doesn't alter the navigation bar on this screen. A test should pin down a few things: the back button is hidden on launch, the loader appears during the join call and is dismissed on both code 0 and error, and a failed join still clears the code input. The other subclasses of BaseBackActivity probably need the same renames too.